In the add-house sheet, choosing a different unit in the same building keeps the previously selected room, so a user can submit a room that belongs to another unit. Also, the loading indicator sometimes stays up after the delete-then-apply or exit-then-apply flows finish or fail. Changing the unit should clear the room, and loading should always be dismissed once the flow ends.

The building selection callback compares only `buildingNumber` against the current `this.building`. When the user picks another unit under the same building number, `room` is not reset and `clRoom` keeps its old trailing text. So the stale room survives, though rooms depend on the unit. I'll reset the room when either `buildingNumber` or `unitNumber` differs.

For loading, `dismissLoading` is called only inside the `tryAwait` error lambdas. In the delete step, if `delete` returns something other than true without raising an error, the function returns early and loading stays on. `exitApply` has the same gap for `exitHouse`. Worse, when `applyHouse` succeeds there, nothing dismisses loading before `removeFromLocal` and `dismiss`. The error callback isn't the reliable signal. The result check is, because it covers both errors and a non-true result. So I'll move the dismissal into each early-return branch, and in `exitApply` dismiss once after `applyHouse` returns, whatever the outcome. The apply path after the delete step in the first flow probably needs the same review; its error lambda still handles its own case. Tests should check that switching units clears the room, and that loading is dismissed when exit returns false, when apply fails, and when apply succeeds.